The mislabel (错题标注) main fragment extends the generated Hilt_MislabelMainFragment, but its Hilt entry point doesn't name its real base class, so that generated parent isn't tied to TitleBarFragment. The fragment should build, get injected, and keep its title-bar behaviour, like the app's other fragments.

MislabelMainFragment is marked with a bare @AndroidEntryPoint yet directly extends Hilt_MislabelMainFragment<MainActivity>. Extending the generated class by hand is the style used without Hilt's bytecode rewrite. In that style the annotation has to name the superclass the generated class should extend. A bare annotation gives the processor nothing to build from, so it probably rejects the class or produces a Hilt_ parent that lacks TitleBarFragment's API. The fix is to pass TitleBarFragment::class to the annotation and import it. The new ProblemSetFragment uses the same pattern, so the two stay consistent.

I could instead extend TitleBarFragment<MainActivity> directly and rely on the plugin. But that would break the convention the other fragments follow, and it may not match how the build is set up. The annotation only takes the raw class. The MainActivity type argument stays on the Hilt_ superclass, so the generated parent has to carry TitleBarFragment's type parameter through, which I need to check. A test should confirm the build succeeds, that injected fields are filled when the fragment is attached, and that the title bar still renders.